When service registration or discovery start fails, the subscriber should receive the failure error, and unsubscribing afterwards should be clean. Today the error path trips over NsdManager on cleanup. After a failed registration or discovery start, NsdManager no longer knows the listener, so the unsubscribe hook that unregisters it or stops discovery gets rejected. The failure should reach the subscriber as an IllegalStateException, with no NsdManager complaint during cleanup, for both advertising and discovery.

Right now JBAdvertiseOnSubscribeEvent sets up a RegistrationListener. It adds a Subscriptions.create teardown that always calls nsdManager.unregisterService(listener), then calls registerService. When onRegistrationFailed fires, it calls subscriber.onError, and the Rx contract then unsubscribes, which runs that teardown. NsdManager has already dropped a listener whose registration failed and refuses to unregister it. So cleanup itself goes wrong, probably by throwing, and that gets in the way of the error's delivery. The discovery path in ZeRXconf has the same shape: it always calls stopServiceDiscovery, even after onStartDiscoveryFailed.

I'll record the failure in an AtomicBoolean that the failure callback sets before calling onError, and check it in the teardown. The callback is an anonymous class, and Java does not let it assign a captured local, so a plain local boolean won't do, and AtomicBoolean gives a simple mutable flag. Another option is to wrap the unregister call in a try/catch. That would hide real problems and still send a call we already know is bad.

The same guard belongs in startDiscovery for stopServiceDiscovery. Robolectric tests should drive the failure callbacks through ShadowNsdManager and idle the main looper. They should assert that the subscriber gets an IllegalStateException and no values, and that it ends up unsubscribed.